Opening a related report from the vertical player permanently rewrites that item's URL, so later taps or other uses of the same item see the altered address instead of the real one. Separately, releasing a seek drag while playback is stopped can crash when no video callback is registered. Both should behave cleanly.

When a related report is opened, the code builds an extended URL in stringBuilder and writes it into relatedReportBean with setUrl before calling ARouterUtils.openNewsWithAudio. The bean is probably shared with the list that owns it, so the rewritten URL sticks. A second tap would likely build on the already extended value. I'll restore the bean to originUrl right after the open call. That assumes originUrl holds the value the bean had before the rewrite, which I need to confirm. Copying the bean instead would also work, but I'd have to check that it supports copying. Restoring the field is a smaller change.

In the seek touch-up path, when getGSYVideoManager().isPlaying() is false, onClickStartIcon is called on mVideoAllCallBack with no null check. I'll guard it the way mInterface is already guarded just below. Tests should check that the bean's URL is unchanged after two opens, and that releasing a seek while paused with no callback set does not throw.